In the two-column list of collected outfits, scrolling sometimes shows the wrong pictures. A row for an item with no image URL keeps the picture of whatever item used that row before. A right-hand item can also stay invisible when the row was last used with no right item. Each cell should show only its own item.

The adapter fills each row with two collected outfits. The left one is at index position * 2 and the right one at position * 2 + 1, each taken from the first entry of its diffData. The image is only touched when item.imageUrl is non-null, and then ImageLoaderUtils.loadingImage is called. Otherwise the ImageView is left as it was. Rows are recycled, so an item without a URL inherits the previous occupant's bitmap. The right image also gets hidden further down when there is no right item. It is only made visible again inside the URL branch, so a right item without a URL stays hidden on a recycled row.

The fix is to reset the row's state on every bind, not to rely on what the view held before. I'll make rightGoods visible whenever a right item exists, before the URL check. When the URL is missing, I'll clear both ImageViews with setImageDrawable(null). A placeholder drawable would also work, but clearing is simpler and does what is wanted. It still needs a look whether the image loader can deliver an older in-flight request into a view that was just cleared. A test should bind a row with two imaged items, then rebind it with URL-less items and with a missing right item. It should check that the drawables are cleared and that the right view's visibility is correct each time.